The publications toolbar sets its filters container's visibility through a helper in androidx.compat.view, and that helper is being dropped. The filters container must keep being shown or hidden from the publications_show_filters resource flag, using the standard AndroidX core view extension instead.

Right now PublicationsToolbar, while binding its views, checks whether filtersContainer exists, because some layouts omit it. If it is there, the class calls ViewVisibility.setVisible with the boolean from BoolResources.publications_show_filters, read from the inflated view's resources, and either way it then calls the overridable init() hook. The only problem is the dependency: ViewVisibility lives in androidx.compat.view, which is going away. The same operation already exists in androidx.core as the isVisible extension on View, which Java reaches as the static ViewKt.setVisible(view, boolean).

I'll swap the import and the call and leave the null check and the order relative to init() alone. The one thing to confirm is that both helpers mean the same for false. The core extension sets GONE, not INVISIBLE, so I need to check the old helper did too, or the layout could shift. The build probably needs androidx.core-ktx on the classpath, and other users of ViewVisibility probably need the same change. A test should inflate the toolbar with the flag true and with it false and check that filtersContainer is VISIBLE or GONE, and also cover a layout with no container.